GameScene tracks the same state under two names. Tutorial progress, the "advance" marker and the status hint each have a second field alongside the one the rest of the class uses. Which field a piece of code reads or writes depends on where it sits, so the badges, the marker, the hint timer and the tutorial switch can disagree about what step the player is on or whether a hint is up. Each of these should have one field that the scene and the tests both read. There is also a misleading comment about spawn counts after a kill that needs correcting.

Right now GameScene declares advanceMarkerShown, tutorialProgress and hintOpen. The class also carries markerShown, tutorialStep and hintShown, probably for the same purposes. The tutorial code reads and advances tutorialProgress everywhere: checkTutorialStep, advanceTutorial, advanceSearchTutorial, the dialog close that increments it, the badge drawing for steps 1, 5, 7 and 17, and the special cases for steps 8, 7, 2 and 15. setStatusText sets hintOpen, and the paint path and the per-frame timer read it. The checkpoint code sets advanceMarkerShown, the HUD draws markerImage from it, and the update loop clears it once frameTick passes 30. Having two fields for one idea means any code that uses the other name sees a value that never moves.

The fix is to keep one field per concept. I'll settle on tutorialStep, markerShown and hintShown and delete the other three declarations. I could also keep both and copy one into the other at every write, but that is exactly the kind of bookkeeping that broke here, and it adds no behaviour. Renaming the surviving fields to the old names would work just as well in principle. But the other names already exist in the class and probably have readers elsewhere in the project that I would then have to move. Folding the duplicates into them keeps those readers as they are.

Behaviour has to stay the same apart from the unification. Every comparison keeps its literal: step 1 needs posX over 10 * 7, step 11 jumps to 15, the house skip sets 19, and the search tutorial sets 1 when a hit object is found at step 0. The hint still closes once frameTick exceeds 20 and then calls checkTutorialStep(17). The marker still disappears after 30 ticks. The atHouse refresh while on step 16 or 17 and the charm charge at step 8 do the same thing under the new name. I'll also update the comments that mention tutorialProgress so they don't point at a field that no longer exists.

One catch is that these fields are public, so anything outside the class that touches the old names stops compiling. The tests do: FightTest and HouseTest wait on hintOpen after a refusal or a reward, and TutorialTest samples and asserts tutorialProgress throughout. Those move to hintShown and tutorialStep. I still need to check the rest of the project for other readers, such as the canvas or the save code, before I drop the declarations.

While I'm in the kill-reward code, the comment says hitDamage and hitStun are the "roll" of spawned units and pickups. The loops just run that many times, so "number" is the accurate word.

For tests, the existing TutorialTest run through to tutorialFinished should still pass, watching tutorialStep. It should show that the step sequence advances and finishes within the time limit, starts at 0, reaches 1 at the locked door and 3 at the key, and stays at 0 when the search tutorial is already done. FightTest and HouseTest should still see hintShown go true after a refusal or reward, with the right statusText after a refusal, which confirms that setStatusText and the paint and timer paths now share one flag. A small check that markerShown turns on at a checkpoint and clears after the timeout would cover the marker as well.